The gesture-set screen's dependency component builds a SecurityStatusPresenter, but it still declares its model and view providers with the old gesture-set contract types. The presenter's model and view types have moved to a shared, empty contract pair, so the component's wiring no longer matches what the presenter expects. This should be brought back in line so the component compiles and hands the presenter the right model and view. Its documentation should also name the types it actually wires. The sibling gesture and account components are being realigned in the same way.

Right now GestureSetComponentImpl holds presenterProvider typed as Provider<GestureSetModel> and viewProvider typed as Provider<GestureSetView>. Its initialize method wraps SwitchingProvider instances for ids 1 and 3 in DoubleCheck with those same type arguments. Per the initialize comment, case 0 reads presenterProvider and viewProvider to build the SecurityStatusPresenter. SecurityStatusPresenter now extends BasePresenter<EmptyModelTwo, EmptyViewTwo>, and its constructor takes those two types. The GestureSet-typed values would no longer fit those parameters, so the component is out of step with the presenter it serves.

The smallest coherent fix is to retype the two provider fields and their SwitchingProvider type arguments to EmptyModelTwo and EmptyViewTwo, swap the two imports, and update the class comment and the id-legend comment. I could make the presenter keep accepting the gesture-set types instead, but the presenter has already been moved to the shared contract types. The sibling components (GestureGuidePage, GesturePassword, DelAccount) are getting the same kind of retyping. Following the presenter keeps the whole set consistent. The ids stay as they are: 2 for HelpCenterModel, 1 for the model, 3 for the view, 0 for the presenter. The assignment order in initialize also stays, which still matters because no get() may run before every field is set.

I still need to check the bodies of cases 1 and 3 in the SwitchingProvider. With the unchecked (T) casts, a stale constructor there could compile and then fail with a ClassCastException on get(). I also need to confirm that HelpCenterModule, or whatever case 1 builds from, yields something usable as EmptyModelTwo. Other code that still refers to GestureSetModel or GestureSetView probably needs a look too. A test should build the component, inject the gesture-set activity, and assert that it receives a non-null SecurityStatusPresenter. It should also check that repeated get() calls return the same instances through DoubleCheck.